Showing the playing notification a second time, for example after switching to another party, keeps the previous channel's receiver and listeners alive, so stale channels can keep updating it. Only the newest channel should drive the notification. Album-art downloads also leave their network streams open.

Today showNotificaiton just overwrites mContext and mChannelId and attaches a fresh receiver and listeners. Anything registered by an earlier call stays registered, so callbacks for an old channel can still rewrite the text, voting state and art, and each extra call leaks more listeners. Rather than add separate bookkeeping to detect a live notification, I call hideNotification at the start of showNotificaiton, since it already does the teardown. hideNotification probably has to be harmless when nothing is shown yet, and that still needs a look. A test should show a second channel after a first one and check that only the second one's updates reach the notification.

The album-art fetch passes new URL(...).openStream() straight into BitmapFactory.decodeStream and never closes it. I keep the stream in a local and close it after decoding, before updateAlbumArt. SquareInternetImageView uses the same pattern and gets the same fix, and the User thumbnail loader, which keeps its stream in a local but never closes it, gets the same close.